If tile setup fails for a tiled raster layer, for example because the grid cannot be loaded, the layer is left broken for good. The error is logged, setup is never attempted again, and later repaint checks, content checks or synchronous waits fail on a missing loader. A failed setup should be retried on later repaint checks, and until it succeeds the layer should quietly report nothing to draw.

Right now needsRepaint calls initTiles on its first call and then sets initialized to true no matter what. initTiles only logs a failure and leaves tileLoader null. Any later call then goes on to the grid-bounds work in needsRepaint, and hasContent dereferences tileLoader.executor, so both break. The synchronous wait block also uses the loader once this.synchronous is set. Since the flag is already true, nothing ever tries setup again, so one transient failure is permanent. I want initialized to follow success, meaning tileLoader != null, so the next needsRepaint runs initTiles again. After that attempt, if the loader is still null, needsRepaint returns false before it touches tileGrid.bounds. I'm assuming tileGrid is only reliable once the loader exists.

I'm choosing to guard each use site rather than throw or put in a placeholder loader. The class comments already say a missing loader is expected after failure, so reporting no repaint and no content is the natural answer. hasContent returns false when the loader is null. The synchronous wait is skipped when the loader is null. Both javadocs need updating, because they currently promise one attempt only and say later use will throw. One thing to note: every repaint check retries while setup keeps failing, and each retry probably logs again. A test should make the first initTiles fail and check that needsRepaint and hasContent return false without throwing. It should then make setup succeed and check that the next needsRepaint sets up the loader and works normally.